Opening a folder that cannot be read crashes the music file utilities. The same happens when the path is not a folder at all, because the file listing comes back empty-handed and then gets sorted. Two smaller problems sit in the same code. Song ids read back from the database lose range because they are read as ints. The metadata retriever used when building the song cursor is never freed. Browsing should work without crashing, keep full ids and not leak retrievers.

In MusicFileUtils the folder listing calls listFiles on the current folder and hands the result straight to Arrays.sort. listFiles returns null when the folder cannot be read or the path is not a directory, so the sort throws. The simplest fix is to treat null as an empty array right after the call. The comparator and everything after it then work unchanged and produce an empty listing. I prefer that to an early return, which would skip whatever the rest of the method builds. When a song is loaded from the cursor, its id is read with getInt although the id is a long. I switch that to getLong so large ids survive. I should still confirm that the OfflineSong constructor takes a long.

The method that fills a cursor from a MediaMetadataRetriever never releases the retriever. I release it once the row is added, just before returning. I wrap the release in a try/catch because a failing release should not lose the cursor. A test should point the listing at a non-existent path and expect an empty result, not a crash. It should also round-trip a song id above the int range.